The country search filter in the adapter changes the adapter's displayed list from inside the background filtering step, before results are published. The list backing the RecyclerView should only change when filter results are delivered on the main thread, so it never mutates while the view is reading it.

Right now performFiltering in the adapter's Filter writes straight to mFilteredCountryList. With an empty query it assigns mCountryList, and otherwise it assigns the tempFilteredList of matches. It then passes that same field as filterResults.values. performFiltering runs on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder can change under a running layout pass. That can give inconsistent counts or crashes, and the display changes before anything is published.

I'll compute into a local filteredList and return only that in FilterResults. The matching logic and the empty-query branch stay as they are. I still need to confirm that publishResults assigns results.values to mFilteredCountryList and calls notifyDataSetChanged, because without that nothing updates at all. A test should check that mFilteredCountryList is unchanged after performFiltering alone, and that it matches the results once publishResults runs, for both an empty and a non-empty query.